getDate in HotOrNot2 is hard to follow. Its parameter is a bare `n`, its locals have names like `columns666`, `ShouldBeHere` and `ThisHotness`, and the result passes through several temporaries before it is returned. Rename and tidy it so it reads like the companion getHotness/add/subtract methods, without changing what it returns.

Right now getDate(long n) queries DATABASE_TABLE2 for KEY_ROWID2 and KEY_HOTNESS2 where the row id equals n. Inside the try it reads index 1 into ThisHotness, closes the cursor in finally, copies ThisHotness into ShouldBeHere, and returns that, or null if the cursor is null. The extra variables do nothing, and the names say nothing about the value being a date. I'll rename the parameter to lRow and the array to columns, matching the sibling methods. One local, date, starts as null and takes c.getString(1) directly, so the copy step goes away.

The semantics have to stay the same. A null cursor still returns null. Index 1 still depends on the column array order. A missing row still leaves the cursor empty, and the read still throws, as the existing comment says. Callers pass the argument by position, so the rename doesn't affect them. A test should check that a stored row returns its KEY_HOTNESS2 string and that behavior for a missing id is unchanged.